When pulling up to load more products in the instant-delivery list of the discovery page, a failed request does nothing. The pull indicator never finishes and the user gets no feedback. A failed load-more should end the pull and tell the user to check the network.

The load-more request for the instant-delivery products passes a ResultCallback whose onError is empty. When the request fails, nothing tells callBackHandler about it. The pull-to-refresh list is probably only told to complete refreshing from the handler's message paths, so it stays in the refreshing state. The handler already has a NET_ISCONNECT_NOT case that shows the "请检查网络连接！" toast. I will have onError send a new LOADMORE_FAILURE message and let that case fall through into the existing toast branch, so no second copy of the message is needed. I still need to check that the handler, or something it calls, stops the list from refreshing on this path, because the test waits for the refresh to end.

The test loads the fast-delivery page and waits until the adapter holds more than 2 rows. It then points Constant.QUERY_DELIVERYNOWLIST at an address with no reply and triggers onPullUpToRefresh through the listener. It then waits for refreshing to stop and checks that the latest toast says "请检查网络连接！". The original URL is restored in a finally block.